A generated sequence has no way to begin from a caller-supplied starting value. The constant provider only ever yields null or TRUE. Sequences need a provider that returns an arbitrary seed object, so generation can start from real data and not a fixed placeholder.

Today ConstantProvider has a single constructor taking two ints. The first goes to LambdaBase2 and the second becomes kind. The switch returns null for kind 0, Boolean.TRUE for kind 1, and null for everything else. Nothing on the object can hold data, so a sequence that needs to start from a specific seed cannot be expressed with it. I add a public final field, value, plus a second constructor taking a kind and an Object. That constructor passes 0 to super, which is probably the arity, since a seed needs no arguments. A new case 16 returns value.

I am reusing this class rather than writing a new one because the kind dispatch is already where constant-like behaviour lives. The existing constructor has to set value to null explicitly, because the field is final. One edge case is a null seed: kind 16 then returns null, which cannot be told apart from the default case. That seems acceptable. Another is the two constructors: (int, Object) sits next to (int, int), and a call with two int literals still resolves to the existing one. I still need to check that callers elsewhere construct kind 16 through the Object constructor. Tests should check that kind 16 returns the exact seed object, and that kinds 0, 1 and the defaults behave as before.